Four classes that paint window content (LibraryBrowserPane, EditPage, ArrangePage, ProjectWindow) each carry their own identical private helper for filling a coloured rectangle. MixPage spells out the same set-colour, rectangle, fill sequence by hand at every spot. The copies can drift apart, so painting a filled rectangle should live in one shared place that all of them use.

Today LibraryBrowserPane, EditPage, ArrangePage and ProjectWindow each have a private static fill that takes a GraphicsContext, a Color and a rectangle. It sets the colour, adds the rectangle and fills it. MixPage has no such helper, so it repeats those three calls in paint, paintStrip, the slot loop and bar. Every page implements WindowPage, and ProjectWindow sits in the same package, so a static method on that interface can be reached from all of them through a static import. That avoids inventing a new utility class. LibraryBrowserPane lives in another package, which means the method must be public. Interface statics are public by default, so that works.

The shared body stays exactly the same, so no pixels should change. I also need to check that each caller's argument order matches (graphics, color, x, y, width, height). WindowPage needs an import of unnamed.Color. I will delete the four private copies, add the static imports, and rewrite the MixPage sites to call fill. In bar, the clamped width expression moves into the call unchanged. A rendering comparison of the pages before and after would confirm identical output.